On the member-removal screen, if loading a later page of group members fails, the list acts as if it has reached the end and load-more stops for good. A failed later page should be retryable by load-more. A failed first page should behave as it does today.

Right now the error callback of the member request posts 0 to uc.finishRefresh whatever page failed. To the activity, 0 means the same as an empty page: no more data. So one network error on page 3 ends paging, and the user can't reach the remaining members. For page 1, 0 is still right, because there is nothing to append and the empty state is what should show.

On failure I'll keep 0 for page 1 and post -1 for page > 1. -1 is a value no real page size can take, so the activity can tell "failed, try again" apart from "empty". I'll also set the field this.page back to the failed page number, since the field has probably moved past it already. That way the next load-more asks for the same page again and doesn't skip it. The sibling view models get the same treatment, except RecordingViewModel, which fails refresh and load-more on its refresh layout directly instead of posting -1. The activity's finishRefresh observer still needs a look: it must handle -1 by failing load-more without marking no-more-data. A test should cover both cases. A failed page 2 posts -1 and a retry requests page 2 again. A failed page 1 still posts 0.